The persistence-enhanced domain classes (DocenteSolicitado, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test the jdoFlags field with bare numbers such as 1 and 0. A reader has to already know the JDO state-flag meanings to tell what the field accessors and jdoNewInstance are doing, and some classes carry comments just to explain the numbers. I want these places to use the meaning-bearing state values from the persistence contract, consistently across all the classes, with no change to how fields are read, written or loaded.

Today every enhanced class handles jdoFlags the same way. jdoReplaceStateManager, when a state manager is attached, sets the flag to 1, and both jdoNewInstance overloads do the same. Each generated getter, such as jdoGetapellido, jdoGetemail or jdoGetid, returns the field directly when the flag is less than or equal to 0 and otherwise consults the StateManager. Each setter, such as jdoSetnombre or jdoSettipoDoc, writes straight to the field only when the flag equals 0. Agenda writes the same values as (byte)1 and (byte)0.

Nothing is broken. The problem is that 1 and 0 carry no meaning on their own. In PRespuestaCerrada, PVerdaderoFalso and Agenda someone added comments like "Flag 1 lets jdoGetrespuesta reach the state manager" to explain them, which shows the numbers cannot be read without outside knowledge. The JDO contract already names these states: 1 means load required and 0 means reads and writes are fine without mediation. Since all of these classes implement PersistenceCapable, they should be able to use LOAD_REQUIRED and READ_WRITE_OK unqualified. I still need to confirm that they resolve there and have the same values and a byte-compatible type. If they do, Agenda's casts become unnecessary.

I could define private constants in each class, or one shared holder class in the project. Both options would duplicate something the contract already defines and could drift from it, so I prefer the interface constants. An enum is not an option because the field's type and its numeric comparisons are fixed by the enhancement contract.

The edge cases are in the comparisons, and I keep the operators exactly as they are. The getters keep `<=` against READ_WRITE_OK, so any negative flag still reads the field directly. The setters keep `==`, so only the exact read-write state bypasses the state manager. The PRespuestaCerrada and PVerdaderoFalso accessors cast to PreguntaEx before reading jdoFlags. That cast stays, and the constant works there the same way. The field offsets used in the state-manager calls, such as jdoInheritedFieldCount + 3, are unrelated and stay as they are.

The rewrite has to cover every enhanced class that uses these literals, not only DocenteSolicitado. That means the flag assignments in jdoReplaceStateManager and both jdoNewInstance overloads, plus every getter and setter. Getting it everywhere matters because a leftover literal would make readers wonder whether it means something different. I still need to search the rest of the project for jdoFlags comparisons against bare numbers, including in the classes not yet listed.

A test should confirm the behaviour is identical. It should create an instance through jdoNewInstance with a stub StateManager and check that the flag equals LOAD_REQUIRED. It should then check that a getter such as jdoGetemail goes to the state manager in that state but returns the raw field when the flag is READ_WRITE_OK. Finally, it should check that a setter writes directly only at READ_WRITE_OK and otherwise goes through the state manager. Running the existing persistence round-trip tests for these entities would also catch any slip in the conversion.